The BoostListener interface now uses new callback names: onScanProgress, onMemoryProgress, onProcessesLoaded, onBoostFinished, showEmptyState and onBoostComplete. BoostPresenter still calls the old names, so it no longer compiles against the interface. The presenter has to call the new names with the same arguments, in the same order and under the same conditions. Callers also need a way to replace the presenter's listener after it is constructed.

Today BoostPresenter forwards its events to the listener by the old names. start calls onPrepare and then onStart. notifyProgress calls onProgress. notifyResult calls onResult. startBoost calls onReset before starting the task. notifyProcesses calls onPrepare and then onProcesses. Every call is guarded by a null check on listener. The interface has been renamed one-for-one, so each call site maps to exactly one new method. onPrepare becomes onBoostFinished, onStart becomes showEmptyState, onProgress becomes onScanProgress, onResult becomes onMemoryProgress, onProcesses becomes onProcessesLoaded, and onReset becomes onBoostComplete.

I keep the mapping strictly positional rather than regrouping calls to fit what the new names suggest. Reordering would change behaviour the view already depends on. The null checks and the arguments stay as they are. The inline comment in notifyProcesses describes the ordering by method name, so it needs the new names. The comment in BoostProcessListener still mentions onPrepare and onStart and needs a look too. I also add a listener setter so a caller can swap the listener, or clear it with null, after construction. Because every call is null-guarded, clearing it simply silences the callbacks. A test with a recording listener should pin the following:
- start produces onBoostFinished and then showEmptyState.
- notifyProcesses produces onBoostFinished and then onProcessesLoaded with the same list.
- startBoost fires onBoostComplete.
- Nothing fires once the listener is set to null.